If a user opens Payment History from the dashboard drawer and leaves it (for example by cancelling the progress dialog and picking Wallet History) before the server replies, the late reply still tries to fill the old screen. This can break the screen the user moved to, and Wallet History may not show its balance or error state properly. A reply that arrives after the user has left Payment History should have no effect, and the next screen should work normally.

Right now PaymentHistoryFragment posts its request through CustomVolley.postVolley. Both onStringResponse and onErrorResponse assume the fragment is still attached. They parse the reply, touch linearData and linearError, use getActivity() and can show an AlertDialog. When the user cancels the progress dialog and moves to another drawer item, the fragment is detached but the callback still fires. Anything that needs the activity then works on a null or stale context, and that is probably what breaks the next fragment. The simplest guard is to return early in both callbacks when getActivity() is null. A detached fragment has no screen to update, so dropping the reply is correct. Cancelling the request by TAG in onDestroy could also work, but I would still need the guard in case a reply is already queued on the main looper. There is also a gap in the success path: an empty or null response leaves pd showing. While I am in here I will dismiss it in that branch too, with the same null-and-isShowing check.

The test should open Payment History with a paid order, cancel the dialog before the reply lands, and switch to WallatHistory. It should then wait until tv_walletAmount ends in a digit and linearError is visible, and assert the text "Wallet Balance :0.0". That confirms the wallet screen finishes its own load without being disturbed by the stale payment reply.